The Bigo rewarded ad loader no longer fits the reworked shared ad-loader base and the reworked extractor and mediator-data types, so it fails to build. It still overrides hooks the base no longer declares, calls extractor and mediator-data methods under their old names, and treats the ad unit id and container with the old types. It should build and behave as before on the new API: same SDK, same ad unit and placement, same container, and ad data loaded on load and released on teardown. Bigo rewarded ads cannot ship until this builds.

Right now the loader keeps its weak ad reference through setAdReference and getAdReference. It overrides a set of base hooks (extractId, getExtractor, resetExtractor, getAdKey, getAdPrefix, getAdFingerprint, getAdSize, getAdDataString, getMediatorSdk), and it asks the extractor for getId, getAdInfo, getAdKey, getFingerprint and reset. The base and the extractor have been reworked, and other Bigo classes are being moved to the new names too (mediatorExtraData.adUnitId and mediatorSdk, for example). This file has to follow. The base now exposes an adRef property and expects formatPayload, getNetworkPlacement, getMediationSdk, and a getAdInfo that returns the extractor as an AdDataHolder<*>.

The extractor now seems to expose one creative id and clearData in place of separate id, key and fingerprint getters and reset. So formatPayload, getAdKey and getAdFingerprint all return getCreativeId(), and resetExtractor calls clearData. The helpers the base no longer declares I keep as plain functions rather than deleting them, because other code may still call getExtractor, getAdKey, getAdPrefix or getAdSize; that needs a check before anything is removed. getAdSize now returns an AdFormatConfig, taken from mediatorExtraData.adFormatConfig.

The edge cases come from nullability. mediatorExtraData.adUnitId is now nullable while getAdUnitId still returns a non-null String, so I return orEmpty() there. adFormatConfig may be null, so getAdSize falls back to AdFormatConfig(adFormat). container already has the type ViewGroup?, so the safe cast goes away, and the method still returns null when there is no container. onAdLoaded still loads data only while adRef is present. In releaseResources I clear the reference, set adRef to null, call mediatorExtraData.release() in place of clearData(), and then clear the extractor.

Tests should pin down four things. First, formatPayload ignores its argument and returns the creative id. Second, getAdUnitId returns an empty string when the id is null. Third, getAdSize falls back to a config built from adFormat. Fourth, after releaseResources the reference is gone and a later onAdLoaded does not feed the extractor. A check that getSdk stays BIGO_ADS and getMediationSdk mirrors mediatorExtraData.mediatorSdk is also cheap to add.